The click listeners on the rate-app row in the whitelist adapter have vague names: RateYesClickListener2, RateNoClickListener2, and a generic ButtonClickListener for "later". Nobody can tell which button each one handles without opening it. Give them names that say which row and which button they serve.

In getView, when the adapter inflates the rate_app_blacklist_item layout, it wires buttonYes, buttonNo and buttonLater to three listener classes, each built with the adapter as host. The "2" suffixes suggest a parallel set of rate listeners somewhere else, probably for the blacklist. The "later" button uses a class called ButtonClickListener, which says nothing about what it does. I'm renaming rather than merging them into one parameterized listener. That keeps each class's behaviour exactly as it is and makes this a rename with no change in logic. The new names are RateRowYesClickListener, RateRowNoClickListener and RateRowLaterClickListener.

Each class gets a new class name, a new constructor name and a matching file name. Its field and onClick body stay as they are. This adapter's getView is the call site I'm updating. I still need to search the project for other references to the old names, such as other adapters that use ButtonClickListener. No behaviour changes, so a build that compiles is the main check. A UI test that taps each of the three buttons would confirm the wiring is unchanged.